The conversation entity in com.norvanor.chat is called Conversation2. The "2" suffix says nothing about what the class is and makes code that handles conversations harder to read and search. It needs a descriptive name that every user adopts. This includes the providers' ConversationListItem, its constructors and its equality comment. Behaviour must stay exactly the same.

The providers' ConversationListItem imports Conversation2 and takes it as the first parameter of two constructors. One constructor ends with a byte overloadMarker and one does not. Both copy conversationEntity.conversationUri into primaryKey. A third constructor takes a Chat and sets hasValue to true. Its comment says a Chat item never equals a Conversation2 item with the same fields. The class name is the problem here, not the logic.

I'm renaming the type to ChatConversation and keeping the field names, so conversationUri and exists still resolve unchanged. This file needs four edits: the import, both constructor signatures, and the comment, so it doesn't go stale. Other places must change in the same step, or the build breaks. These include BrirotoHelper.getSide, MessageViewHelper.getMessageDrawable, ApiClient's getConversation and observeConversation, the ui.activities ConversationListItem, BodyLoader, and SearchResult's result classes. Probably more files need it too, so I'll search for any remaining Conversation2 references, including ones in strings or reflection. No new test is needed. A clean compile plus the existing equality behaviour of these list items is what should hold.